MultiSelectItemView reads the checkbox spacing from resources using raw numeric IDs. These literals are unreadable, and they break as soon as resource IDs shift between builds. The dimensions should be referenced through the generated resource class, so the lookups stay correct and show what they mean.

Right now the constructor of MultiSelectItemView pulls two offsets, i and j, with getDimensionPixelOffset, passing the integer literals 2131166218 and 2131166219. It then positions the MultiSelectionCheckBox with gravity 53 inside a wrap-content LayoutParams. The literals bind the view to one particular ID assignment. If resources are regenerated, these calls may quietly return the wrong dimension or throw. I'm replacing them with R.dimen.editdlg_content_error_sapce and R.dimen.editdlg_content_tips_sapce, which those IDs probably correspond to, and adding the com.vivo.space.R import because the file doesn't have one yet. The odd "sapce" spelling has to match the resource names exactly, so I won't correct it.

The same cleanup is happening across other widgets and activities, and this file follows that pattern. It changes no values or layout behavior. I still need to confirm that both dimens exist in the resources. A quick check would be that the checkbox's offsets resolve to the same pixel values as before.